The base sound model's prepare method returns a type whose meaning is unclear, not a real media player, so sound kinds cannot play or report their length the usual way. Prepare should give an Android MediaPlayer, and every sound kind should report its duration the same way.

Today Sound declares prepare(Context) as returning f_2, imported from V6. The name says nothing, and the file, asset and community sounds need to hand back something they can actually play. MediaPlayer.create already gives them a prepared player from a Uri or a raw resource id. So I change the abstract signature and the import to android.media.MediaPlayer. Callers of prepare elsewhere probably rely on the old type and will need a look.

Each subclass also has to implement getDurationMS. Writing create, getDuration and release three times would copy the same cleanup, so I put one protected static helper in Sound. The subclasses pass it prepare(context). MediaPlayer.create can return null, for example for a community sound whose file is not downloaded yet. In that case the helper returns -1 and does nothing else. Otherwise it reads the duration, releases the player and returns the value. A test should pin down that null gives -1, that a real player's duration is passed through, and that release is called exactly once.